If the cached WorkflowStore fails during init, the factory keeps a half-initialised store in its shared field. Later callers may then pick up that broken instance instead of seeing a failure. The shared field should only ever hold a store whose initialisation finished successfully.

At present the code creates the cached store by reflection from CACHED_WORKFLOW_STORE_CLASS and assigns it straight to wfs_Cached. Only after that does it call init with map_ArgsForCached. If init throws, the catch wraps the exception in InternalPersistanceException. By then wfs_Cached already points at an object that never finished initialising. Anything that probably checks wfs_Cached for null, or just reads it, would treat that object as ready. Another thread reading the field between the assignment and init could also see an uninitialised store.

I'll build and init the instance in a local variable and assign it to the field only once init returns. That way a failure leaves the field as it was before the call. Making the field volatile or synchronising the method would be a separate question, and I still need to check how the surrounding lookup guards it. A test should use a store whose init throws. It should then assert that the exception is still rethrown as InternalPersistanceException and that wfs_Cached has not been set to the failed instance.